In the tempo jump drill, the hit flash that should quickly grow and fade out over about 0.3 seconds does not animate. The flash view stays fully visible at its normal size. It should play the intended pop-and-fade effect so feedback looks right.

In TempoJumpActivity the flash animation is built with ValueAnimator.ofPropertyValuesHolder, and its holders are declared with View.ALPHA, View.SCALE_X and View.SCALE_Y. A ValueAnimator has no target object. When the holders are created with a Property, nothing writes the computed values back to flashView. The animator ticks, but the view stays opaque at scale 1. Switching to ObjectAnimator.ofPropertyValuesHolder with flashView as the target makes those same holders drive the view directly.

I keep the holder ranges as they are: alpha from 1 to 0, scale from 1 to 1.2. I could write an update listener on the ValueAnimator, but that just reimplements by hand what ObjectAnimator already does. Once this is done, the ValueAnimator import is unused and should go. The same mistake shows up in TempoCutActivity's particle fade, which needs the same fix. Whatever listener removes flashView from sceneLayout when the animation ends still needs a check that it does so. A test should assert that the flash view's alpha reaches 0 and its scale reaches 1.2 when the animation ends.